Objects the engine makes on its own, such as events and publications, come out of ObjectFactory.createInstance with no Create action when the caller passes none, and they have no object id when named only by store. Saving them then does nothing useful. Separately, naming an object of a store by an id string is treated as a name lookup. New objects should always be created with an id of their own, and an id string should reference the object by id.

Today createInstance only attaches a pending action if the caller hands in a Create. Callers that pass null, such as the engine's own event and publication writers, get an object with nothing pending, so saving it does not create it. A RepositoryIdentity built with a null object id also stays without one. The plan is to first give such a reference a fresh Id.createId(), rebuilt with the same class and object store reference. Then, when no Create is given, I synthesize a plain Create from the reference's class identity and its id string, passing null for the id only if the reference still has none, for example a non-repository reference. That is better than fixing each caller, since the factory is the common path. The id has to be assigned before getInstance so the object and its Create agree.

In getInstance by nameOrPath, Id.asIdOrNull decides first. A string that parses as an id goes to the id overload. Anything else keeps the old behavior: a leading "/" gives ObjectByPath, otherwise ObjectByName. That covers a null name too, assuming asIdOrNull tolerates null, which needs a look. A name that happens to look like an id now becomes an id lookup, which seems acceptable. Tests should pin down three things. A null-Create new object carries a Create whose getObjectId matches the reference id and whose class matches. An id string yields a RepositoryIdentity with that id. Paths and plain names still map as before.